When I tap "check updates" in Settings, I get no clear answer about whether an update exists. Whatever the check finds is thrown away. The result should appear in the same news dialog the main screen shows, so the Settings entry gives a usable answer.

Right now the preference listener gets the InternalApi instance and calls checkUpdates with the fragment's view as a ViewGroup and false. It passes an UpdateCallback whose onResult is empty. So the message and versionCode from the check are dropped. The user only sees whatever checkUpdates itself puts on the fragment view, which the current comment admits. The main screen probably turns this result into the news dialog through showClickableAlert. Reusing that here keeps both entry points consistent, and I don't need to build a separate Snackbar or Toast path.

Inside onResult I call api.showClickableAlert with the fragment view, the activity cast to AppCompatActivity, the message and the versionCode. Both casts assume the fragment is still attached and hosted by an AppCompatActivity. I still need to check what happens if the callback arrives after the user leaves Settings, because requireActivity would throw then. I also need to check which thread onResult runs on. A test should confirm that a completed check from Settings shows the dialog with the returned message and version code.